The drawing environment classes take their release callback and their extensions registry as opaque generic helpers: an index-dispatched ActionWrapper and an ObjectHolder built with a magic number. This makes it hard to tell what an environment cleans up on close, or what the extensions field holds. Callers should be able to pass a plain no-argument callback, and the extensions should be a dedicated registry type, so that the code explains itself.

BaseEnvironment now stores the plugin as an ActionWrapper and builds extensions as new ObjectHolder(9). The number picks the holder's behaviour, so a reader learns nothing from the type. On the loader side, new ActionWrapper(4, drawingModel) and new ActionWrapper(5, initializedRasmContext) hide what gets freed. I'm changing plugin to Function0, so the loader can pass lambdas that say what they do. One disposes every layer of the closed drawing, the other calls initializedRasmContext.release(). The extensions field becomes ActiveExtensions. I'm also moving Intrinsics to the kotlin.jvm.internal one. I'm not keeping the index-dispatched wrapper with better comments, because the typed callback and typed registry remove the guesswork.

The constructor order stays the same. extensions must still be built before the surface cache, and the state is still made from the context and j. DrawingEnvironment's constructor has to take Function0 as well. LayerController has to accept ActiveExtensions. It still adds and removes its onActiveExtensionsUpdateStart reference through the secondary set, and that set must keep the same LinkedHashSet semantics, or release() will throw. Tests should check that the same set of listeners is present after construction and gone after release().